The debug panel shows the host, but it does not show whether the server behind that host actually answers. Testers have to check reachability some other way. The panel's status row should report the server's response, ending in something like ": 200 OK" when the server is up. That would let a tester confirm connectivity from inside the app.

Today the debug panel test only checks that hostView in the fragment tagged "contractorAssistDebugFragment" shows EnvironmentConfig.hostValue. Nothing on the panel tells a tester whether that host responds. I want the copyStatusView row to make a request to the configured server and show the outcome, with the status code and reason phrase at the end, for example ": 200 OK". The check has to run off the main thread, so the row fills in later than the rest of the view.

That delay shapes the test. I build ContractorAssistDebugPanel through Robolectric, call Await.settle(), and then poll with Await.until until the text ends with ": 200 OK". A single immediate assertion would be flaky. Matching only the suffix keeps the test independent of whatever label comes before it. The stub server in the test runner probably needs to answer that request with 200. An unreachable host or a non-200 reply should show a readable failure in the row rather than leaving it blank, and that path may deserve its own test later.